In the wired handle setup, the step indicator is wrong once the user taps the wired-connection button and the second step appears. It should show that the user is on step 2 of a two-step flow. Right now it shows an unrelated later step, which confuses users about how far along they are.

When the wired-connect button succeeds, WireConnectionActivity hides appWiredFirstStepCl, shows appWiredSecondStepCl, calls appHandleConnProgress.setState(5) and starts refreshing the handle's SSID list. The wired flow has only two steps, so 5 is probably left over from a longer flow that shares this progress widget. The fix is to pass 2 so the indicator matches the visible step. I'm keeping the widget and only correcting the state value. How setState maps a number to its labels still needs a look, so the test checks what the user actually sees rather than the state value.

In ConnectScreensTest I'll add a test that sets up the activity and clicks app_handle_conn_wire_btn. It waits until app_wired_second_step_cl is visible, because the switch happens in a callback. Then it asserts that tv_step_3 reads "2". Finally it tears down the controller so nothing leaks into other tests. If the device reports no support, a toast shows and the view never switches. That path isn't covered here.